The login manager's return-code parsing, like other spots in the codebase, relies on a helper API with opaque single-letter names, which makes the code hard to read and maintain. It should be expressed with the clearly named stream and optional types, with unchanged behaviour.

Right now the username/password login manager reads the "X-returncode" header through `p.a(...)`, then `.a(Integer::parseInt)`, then `.b(0)`. It is unclear what `p` is, and nothing in the name says that it is an optional-like chain: wrap a possibly null value, map it, fall back to a default. I want `Optional.ofNullable`, `map` and `orElse` from com.annimon.stream, which spell out the same steps. An absent header still yields 0. A value like "12a" still throws NumberFormatException from inside `map`, and the surrounding catch still logs it. Per the comment, `returnCode` then stays at 0.

This is one call site in a wider sweep. The `Timer` class moves from `Query.from` to `Stream.of` in the same way, and probably other files use the old `c.b.a` types too. The build dependency on com.annimon.stream also needs a check. A test should pin down three cases: a missing header gives 0, "12" gives 12, and "12a" is logged and leaves 0.